The image details screen can crash when the list of images changes, for example after an item is deleted or the list is reloaded while the viewer is open. The viewer should show the new list with fresh pages, and asking for the current image should never crash.

`getCurrentItem()` looks up `pages` by `viewPager.getCurrentItem()` and calls `getImageItem()` on the result without any check. The comment says `pages` holds only pages that are currently instantiated, so a position with no page yields null, and the method throws. That is likely after the items change, when the current position probably no longer matches an instantiated page. I'll return null when the entry is missing. Callers already have to handle null, since the method returns it when `pages` is empty.

The deeper cause is the adapter. It overrides `getCount()` but not `getItemPosition`, so the default probably treats existing pages as unchanged, and the ViewPager keeps stale pages after a new list is set. Returning `POSITION_NONE` forces every page to be rebuilt. That is simpler than tracking which items moved, and the cost is small because only a few pages are instantiated at once. I still need to check that the code that sets the items calls `notifyDataSetChanged` and that `pages` is cleared as pages are destroyed. A test should swap in a shorter list while the viewer shows a later position, then assert that `getCurrentItem()` returns null or the correct item instead of crashing.